Claim protection events are handled twice today: ClaimEventHandler reacts on the game bus, and ClaimProtectionEvents guards the same block and interaction events. That means duplicate checks and possibly duplicate denials or messages. Claim protection should be enforced by one handler only, with the non-member rule still applied.

ClaimEventHandler is annotated with @EventBusSubscriber on the GAME bus for the mod id "terraboundclaimingmod", so its @SubscribeEvent methods for BlockEvent and PlayerInteractEvent fire on their own. ClaimProtectionEvents probably subscribes to these same events. Both classes end up looking up the claim for the target block's chunk and may cancel the event, so the two paths can disagree or doubly report. I want one place to own protection. The simplest fix is to stop auto-registering ClaimEventHandler by dropping the annotation and its import. I keep the class because its non-member rule still has value, and I update the Javadoc to say it is not on any bus.

The @SubscribeEvent annotations stay, which is harmless when the class is not registered. I still need to check that ClaimProtectionEvents actually applies the non-member rule, by calling into this class or by copying the logic. I also need to check that no other code registers ClaimEventHandler manually. A test should show that a non-member breaking or interacting in a claimed chunk is cancelled exactly once, and that members are still allowed.